In the Basketball, Football and Steeplechase levels, only touch gestures reach the game. Raw input events that the level itself should handle, such as key presses, are never delivered. Each level should receive both its gestures and its own input events.

Right now the Basketball constructor hands Gdx.input a single GestureDetector wrapping the level, so the only callbacks that fire are the GestureListener ones: tap, fling, pan and the rest. Any InputProcessor methods on the level, probably inherited from Level for things like keyDown, are never called, because nothing registers the level as a processor. Football and Steeplechase have the same setup, so all three need the same fix.

I'll wrap both in an InputMultiplexer, with the level first and a new GestureDetector(this) second. This only compiles if the level is an InputProcessor, which I expect comes through Level. That still needs checking. Order matters. The level sees each event first, so if its touchDown or touchDragged returns true, the detector never sees it and gestures break. Those handlers must return false for touch events. A test should check that a key event reaches the level and that taps and flings still trigger the gesture callbacks in all three levels.